The list screens in the seller app each reach for a different set of helpers for the same jobs: paging a list, showing an empty or no-info state, showing a QR dialog or loading dialog, converting dp, checking empty strings and hiding the keyboard. The ERP out-order list, its TL variant and the SKU brand and colour pickers all do this their own way, with differently named callbacks and page counters. I want these screens to use one consistent set of shared helpers. The screens should work as they do now, and the code should read the same from screen to screen.

Today the out-order list screen builds its paging with a `ListLoader` from the `net.handler` package. It takes its `ApiCallback` from that same package and draws empty states through `StateUtil.createStateView`. QR dialogs go through `DialogUtil`, and the spinner through `LoadingDialogUtil`. Padding uses `ScreenUtil.dp2px`, the pay-amount check uses `StringUtil.isEmpty`, and after a search it calls `KeyboardUtil.hideKeyboard`. Its siblings do the same jobs with other classes. The TL list uses a `PageHelper` whose callback has `onRefresh`, and its page size comes from `getPageSize`. The SKU brand and colour screens use a `PagingLoader` whose callback has `onReload`, and their count comes from `getPageCount`. This screen uses `onReload` and `getCount`. So one job has three loaders, two sets of callback names and three page accessors.

I am settling on one paging class, `PageLoader` in the `callback` package, with a `PageListener` that has `onRetry` and `onEmpty`, and on one accessor, `getPage`. Empty states go through `EmptyViewFactory.createStateView` with its own `StateType`. Dialogs go through `DialogHelper`. The library side also moves to `DensityUtil`, `StringUtils`, `LoadingDialog` and `KeyboardUtil.hideSoftInput`. `ApiCallback` moves to `net.callback`.

The alternative would be to keep the old names as thin wrappers that forward to the new ones. That would leave the same split vocabulary behind and invite new screens to keep using it. The changes here are mostly one-to-one call-site edits, so I would rather touch every caller once. Only the class, package and method names change. The arguments passed to the loader constructor, to `createStateView`, `showQrCodeDialog`, `show` and `dp2px` stay the same in this file.

The risky spot is the page accessor. Here `getDataCount` used to return `listLoader.getCount()` and now returns `listLoader.getPage()`. In the other screens `getPageSize` and `getPageCount` collapse onto `getPage` as well. Whether `getPage` means the same thing that each base-class hook expects still needs a look in `BaseRecyclerListActivity`, because a count and a page index are not the same. The comment in `initData` notes that `listLoader` only exists after `initData`, and that `getDataCount` dereferences it. I am not changing when the loader is built, so that ordering is unaffected by this work and is worth checking on its own. The retry path still calls `loadPage(0, 1)`, the empty path still shows the no-info state in `stateLayout`, and the adapter still shows its empty view built once with no parent.

Beyond this file, the TL list and both SKU pickers need the same switch, and the SKU brand picker's `SpaceItemDecoration2.setSpacing` becomes `setSpace`. The rest of the project that imports the old loader, dialog, state or library utilities probably needs the same edits, so I will search for every old name and make sure nothing still refers to them. Any other `ApiCallback` users will also need the new package.

For tests, the project compiling with no old references is the first check. Beyond that, I want to pin down that an empty result shows the no-info state. A retry should request the first page again, and a search action should reload from the first page and hide the keyboard. A row with an empty `payAmount` should open the collect-money screen with 0, and any other row the QR screen with the stored amount. The QR dialog should still receive the code and order number, and the accessor feeding the base class should return what paging expects.